The trade sync repository still calls the response object through Java-style getters: getResponseData(), getStatusCode() and getErrorMessage(). The response model is moving to Kotlin-style properties, so these call sites need to read responseData, statusCode and errorMessage directly. Otherwise the code stops compiling or looks inconsistent. Sync behaviour must not change: success checks, the error path and invalid-nonce retries should all work exactly as they do today.

Right now syncTradeApi takes the body of the fetchTradeApiSync response and reads three values from it through getter calls: getResponseData(), getStatusCode() and getErrorMessage(). Those values drive the outcome. The call counts as a success only if the HTTP call succeeds, the body is non-null, the data is non-null and the body's status equals SUCCESS. If instead the status code matches INVALID_TAPI_NONCE, the session takes the nonce from the error message, advances it, and runs the sync again. The response type is probably being changed to expose these values as Kotlin properties, so the getter calls no longer fit. I'll switch each one to property access and leave the logic untouched: the safe-call on tradeApiResponse, the null checks, and the toInt() comparison against evlaVanErrorCode.

Property access gives the same nullability as the getter calls, so smart casts on tradeApiResponse still hold. The other files that change probably include the response model itself, and any other callers of these getters should be looked at too. Tests should pin down three cases: success with a SUCCESS status, the error path when data is null, and a single retry on the invalid-nonce status with the error message passed to setNonceFromError.